Trusted contacts linked to more than one device are handled as if they had a single device. Device counts come out wrong, and adding a contact to a device can make an already-linked contact look unlinked. The stored comma-separated lists should be read as separate entries.

The "contact_ids" value from the device cursor and the string passed to getDeviceCount are both split on " , ", a comma with a space on each side. The stored lists are probably joined with a bare comma, so that separator never matches. As a result, a value like "a,b,c" becomes one element. getDeviceCount then returns 1, and the membership check in the add path compares against a single merged string, so it never finds an existing entry. The writer is the real source of truth. I could change it to emit " , ", but data already stored would keep whatever separator it was written with, so the reader has to adapt.

Splitting on "," fixes both places. If any stored value does have spaces around its commas, the pieces would keep stray spaces. I still need to check how the list is written, and whether trimming is worth adding. A test should cover a contact linked to several devices: getDeviceCount should return the real number, and the add path should see the existing entries in trusted_contact_from_device.